On the add-new-friend screen, friend search results and incoming friend requests end up in the same single list, so the two kinds of entries get mixed together. Search results and requests should show in separate lists, so each reads correctly and one does not overwrite or pollute the other.

Today AddFriendCallback writes the search response (type=2) into the activity's only adapter. The callback for the friend-request list (type=1) is moving into its own class, and that class needs its own adapter. With a single shared adapter, whichever response arrives last decides what the user sees, and entries of both kinds can pile up together. The activity gets two adapters, one per list. I am renaming the search-side field to friendAdapter, not keeping the generic adapter name, because a bare "adapter" would be ambiguous next to requestAdapter. The callback's class comment will state the type it serves.

The empty-result branch still shows the server message as a toast, and the catch block is unchanged. Calling setItems and then addItems with the same result looks like it could duplicate entries. That pattern stays as it is here, but it still needs a look. Other places in the activity that use the old field name, including where it is created and attached to a view, have to move to friendAdapter or requestAdapter. A test should check that a search response fills only friendAdapter and leaves requestAdapter untouched, and the reverse for the request response.